The view base classes that inject themselves, such as BrilaTiaBase and its siblings in the dashboard views, refer to the dependency-injection runtime through opaque names like i_2, c_2 and e_2.a. Nobody can tell from reading them which component manager, holder interface or cast helper is involved. They should refer to the injection framework's real types so that the code can be read, navigated and maintained, and the injection behaviour must stay exactly as it is.

Today BrilaTiaBase implements df.c_2 and keeps a lazily built bf.i_2, created as new i_2(this, false) in createComponent(). It injects exactly once behind the injected flag, casting generatedComponent() to BrilaTiaInjector and passing e_2.a(this) as a BrilaTiaLayout. Judging by their use, i_2 is probably Hilt's ViewComponentManager, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. The plan is to swap in those dagger.hilt types in the imports, the implements clause, the field, the getComponent() and createComponent() signatures, and the cast in the inject method. The constructor arguments (this, false), the lazy null check and the set-the-flag-first guard all stay as they are.

I could leave things alone and add comments or aliases, but that keeps callers tied to names nobody can read. Because getComponent() and createComponent() are public or protected, any subclass that overrides createComponent() has to change its return type as well, so I still need to look at those subclasses. The same rename belongs in the sibling bases (SwitchGroupBase, ContentTileBase, CenterEndImageBase, ComponentViewGroup, BodyValueTile) so the package stays consistent. A test should pin down three things: getComponent() returns the same instance on repeated calls, injection runs only once, and the view can still be built and injected without a ClassCastException.